The mixer has no recipes for the leaded and additive fuels. The fuel additive definitions exist, but nothing turns them into mixer recipes, so players cannot make something like leaded gasoline in the mixer. Every fuel additive should show up as a mixer recipe, named consistently, alongside the other generated machine recipes.

Right now the final registration block in HbmRecipeTables feeds generated recipes into the assembler and the plasma forge. The mixer gets nothing there. FuelAdditiveRecipes already provides the specs: an input fluid and amount, a solid additive, an output fluid and amount, and a process time. I just need to loop over mixerRecipes() and register each one through MixerRecipes.INSTANCE.registerGenerated, building a GenericRecipe for it. I prefer deriving these from the spec list over hand-writing each recipe in the mixer tables, so a new additive spec appears in the mixer without a second edit.

I name each recipe "mix." followed by the output fluid's name, lowercased with Locale.ROOT so locales such as Turkish don't garble the key. The power argument is 0, which I'm assuming fits the mixer. Two specs with the same output fluid would collide on the name, so that needs checking. The declaration join test should assert that recipeNameMap holds "mix.gasoline_leaded". That confirms the loop runs and the naming matches.